The local that holds the horizontal alignment for the centred column in the Lottie animation content is declared with an opaque type, `androidx.compose.ui.d.a`. Readers cannot tell what it represents. It should use the readable Compose alignment type, matching how other layout code in the project is being cleaned up.

In LottieAnimationContent, the centred full-screen container builds its measure policy with `androidx.compose.foundation.layout.z.a`. It passes the vertical arrangement `d.e` and `centerAlignment`, which is read from `androidx.compose.ui.b.a.n`. That local is currently typed as `androidx.compose.ui.d.a`, a name that says nothing. The same `b.a.n` value is typed `Alignment.Horizontal` in MainColumnLambda and InputFormContent, and the `b.a.m` alignment gets the same treatment in the other column layouts. So the right type here is `androidx.compose.ui.Alignment.Horizontal`.

I only change the declared type. The value, the `54` changed-flags argument and the call shape all stay the same, so behaviour should not change at all. I keep the fully qualified name, as the neighbouring files do, rather than adding an import. I still need to confirm that `z.a` accepts an `Alignment.Horizontal` in its second position so the code compiles. No new test is needed beyond the build succeeding and the centred layout rendering as before.